The main screen does not reliably render or behave: the video list's item content answers to both the three-argument card-body shape and the four-argument list-item shape, and nothing says which one a given instance is. It should report the right one, so the screen shows its Videos, Tools and Vault tabs and switches to Tools.

VideoItemContent implements both Function3 and Function4. One instance draws a single card body with three arguments. Another draws a list item, taking the item scope, an index, the composer and the changed flags, which is four. Any code that asks how many arguments a function object takes, for example a type check against a specific FunctionN, probably sees it match both and cannot tell which shape the instance serves. The videos field tells the two roles apart. It holds the list captured when the list content was built, so a non-null value means list-item use.

Splitting the class in two would touch every call site, so I keep one class and have it implement kotlin.jvm.internal.FunctionBase. Its getArity returns 4 when videos is non-null and 3 otherwise. I still need to check that every construction path sets videos only for list use. A Robolectric test should build the main screen, assert that Videos, Tools and Vault appear, click Tools and see Compress.